The router that hosts the daily earning, weekdays and weekly summary child screens does not build cleanly. It hands container views looked up by id straight to the child-attach call, even though that lookup can come back null. These children need to attach reliably, and a layout that lacks one of the containers should fail right at the lookup instead of further down.

Today each include method returns early if that child's router is already attached. Otherwise it calls findViewById for the container (R.id.daily_earning_view_container, R.id.weekdays_container or R.id.weekly_earning_summary_container) and passes the result directly to attachChild. The builder lambda stores the new router inside that call. findViewById probably yields a nullable type here, while attachChild probably wants a non-null view, so the calls are not accepted. The weekdays side has its own problem. WeekdaysView is internal, and the router probably cannot see it from where it lives, so it has to become public. Its generated component also needs to follow the renamed builder and listener types.

A safe call with an early return would quietly skip a child when its container is missing, and that would hide a broken layout. requireViewById depends on the API level, so I still need to check the minimum SDK before using it. I use a non-null assertion in all three places to keep them consistent. With it, a missing id throws before the builder runs, so the router field is never assigned. A test should check that each child attaches into the inflated layout, and that a second include call does nothing because of the isAttached guard.